Many Robolectric screen tests (reader, search, comic, ranking, categories, comments, downloads, bookshelf and more) each carry their own identical private helper that pumps the main looper. Fixing or tuning that wait means touching every file, and the copies can drift. One shared helper should serve them all.

Right now ReaderTest, SearchTest, ComicTest, RankingTest, CategoriesTest, InOutComeTest, AllCommentTest, NovelDownloadTest and NearlyReadTest each define the same private static run(). It loops 20 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so that background work from the mock web server can post its results back. The logic is identical everywhere, so the fix is to move it into one static method in com.pb.book.ScreenSteps. Each test then statically imports it, and existing run() call sites keep working without edits. I could use a shared base class instead, but a static import leaves the test class hierarchies alone.

Each file also needs its imports cleaned up. java.time.Duration goes, and so does android.os.Looper wherever it was only used by run(). I should probably keep Looper in ReaderTest and NovelDownloadTest, since they may use it elsewhere. The shadowOf import stays wherever other code still calls it, but SearchTest can drop it. The shared method must keep the same loop count, timings and InterruptedException signature so that test behaviour doesn't change. Running the existing suites should be enough to confirm that.